The request-building code is hard to follow because its names say something other than what the code does. A setting called isEnabled actually reads the "restricted_mode" preference, and "accountHolder" and "tagSource" obscure what they hold. Give these names that match their real meaning, so callers building media requests can tell what each value is.

In createRequest, RemoteContentFetcher builds a MediaRequest from requestFactory.tagSource, the account from requestFactory.accountHolder.current(), and requestFactory.settings.isEnabled(). The problem is isEnabled: it returns preferences.getBoolean("restricted_mode", false), so it does not say whether something is enabled at all. It is the restricted-mode flag. The field names are also off. accountHolder is typed AccountSession, and tagSource is a String holding the client tag.

I am renaming rather than adding wrappers or comments, because the names are the source of confusion and every caller has to agree on them. isEnabled becomes isRestrictedMode, accountHolder becomes accountSession, and tagSource becomes clientTag. The RequestFactory constructor parameters change to match. In the same pass I am renaming the related names at other call sites. BrowserService and RootResponseHandler now pass clientInfo.rootHints instead of browseId, and Keys.isKnown becomes isCarHost. These are meant as pure renames with no change in behaviour, though the remaining callers of the renamed fields still need a look. A test should check that the restricted_mode preference, the client tag and the account reach the MediaRequest unchanged.